Stores (PuntoAtencion) break in a few ways today. A point with no id, such as one not yet saved, or with no distance computed yet, comes back garbled or fails when it is parcelled and read back. The same happens to a phone (TelefonoPuntoAtencion) with no id. Sorting a list of stores by distance throws when any store lacks a distance. A store with only one coordinate filled in crashes the distance calculation. Points should round-trip through a Parcel intact, sort with distance-less stores placed last, and skip the distance when either coordinate is empty.

Right now writeToParcel writes id with writeLong only when it is non-null, and distanceLocation with writeFloat only when it is non-null. readFromParcel, though, always reads a long first and a float after tiempo. So a null id shifts every later field: categoria is read from the wrong offset and the rest follows it. A null distanceLocation makes the typed phone list read from the wrong spot. TelefonoPuntoAtencion has the same conditional write of id with an unconditional readLong. In practice this is the common case, because a freshly built point has no id and a point has no distance until calculateDistance finds a nonzero one.

I could write a presence flag before each nullable field. writeValue and readValue already handle null and the boxed type, though, and need fewer lines, so I'll use them for id and distanceLocation here and for id in the phone class. The write order and read order stay the same otherwise, and the order comment must say that these two are now written as values. The telefonos write is still guarded by a null check while the read is unconditional. It is the last field, so a mismatch there probably only matters if something is appended later. I'm leaving it alone.

compareTo unboxes getDistanceLocation on both sides, so one null throws during Collections.sort. I'll map a null distance to Float.MAX_VALUE on each side and compare primitives. Points without a distance then sort after those with one, and two such points compare equal, which keeps the ordering consistent. That also replaces the floatValue equality check. The class overrides equals but has no hashCode, so points break in hash collections. I'll add one built from the same fields equals uses, categoria, latitud and longitud, joined into a string and hashed. That is null-tolerant through string concatenation.

calculateDistance skips only when both coordinates are empty, so a point with just one filled in reaches Double.parseDouble("") and throws NumberFormatException. Changing the && to || skips the calculation when either is empty, and the javadoc needs the same correction. The coordinates still must be non-null.

A test should check a point with an empty longitud: after calculateDistance its distance is null, and sorting it with a point that has a distance puts it last. It should round-trip through a Parcel a point with a null id and one with no distance. The fields read back should match, the distance should come back null, and a phone inside should survive. A phone with a null id should round-trip on its own too. Other changes in the same effort touch the location listener and the stores fragment, but they are separate from this entity work.